The Keno screen picks its background and message-box bitmaps out of the shared bitmap table using bare numbers (row 6 for the background, row 24 for the message panels). If that table is ever reordered or grows, Keno will quietly draw the wrong images. The screen should refer to those bitmap groups by name, so it keeps drawing the correct background and messages whatever the layout of the table.

Right now onDraw paints the background from myview.ITEM_BITMAPS[6][10]. When showerrormsg is 1 or 2 it draws ITEM_BITMAPS[24][4] behind the "Level 35 and above only " or "Mark 1 to 10 numbers first" text, and when it is 3 it draws ITEM_BITMAPS[24][5]. The row numbers 6 and 24 only tell a reader anything if they know how the table is filled. Any change to the loading order would break this screen with no error, just the wrong picture. I plan to replace the row numbers with named indices on myview, BG and MSG, and keep the column numbers (10, 4, 5) and all drawing coordinates as they are.

I need to confirm that myview really exposes BG and MSG and that they equal 6 and 24. If they are missing, the code will not compile. If their values differ, the output will change, and this edit is meant to leave it unchanged. Other screens probably use the same literal rows too, so I should look at them as well. To test it, I would check that the Keno background and all three error states render exactly as they do now.